Loading the forest model from assets is unreliable. The loader reads each block of the binary file (header, labels, per-tree node records, leaf vectors) with single read calls that may return fewer bytes than requested. When that happens the buffers are silently left partly zeroed, and the forest is built from garbage or fails later with confusing errors. Also, if reading throws, the asset stream is never closed. Each block should be read completely or the load should fail cleanly, and the stream should always be released so the model loads the same way every time.

At present the loader opens the asset, calls readForest, and closes the stream only on the success path. If readForest throws an IOException, the catch block swallows it and the stream stays open. Inside the reading code, every block goes through InputStream.read(byte[]), and its return value is ignored. That call only promises to read at least one byte. Asset streams, especially compressed ones, can return short counts. The ByteBuffer then holds trailing zeros. The header fields treeCount, lblStringByteLength, treePower, axisAndVectorsByteSize and vectorsByteSize come out wrong, or the node records lose their -1 terminator and getShort runs into BufferUnderflowException.

The fix for the reads is to demand exactly the buffer's length. DataInputStream.readFully loops until the array is full and throws EOFException if the stream ends first. EOFException is an IOException, so the existing catch in the loader already handles it, and a truncated file leaves forest at its earlier value instead of yielding a corrupt model. I could write a manual read loop or check the return values, but readFully is standard and makes the intent obvious. I'm wrapping `is` in a new DataInputStream at each call site rather than changing readForest's signature or threading a wrapper through the per-tree helper. DataInputStream adds no buffering, so creating several wrappers over the same stream loses no bytes. That keeps the change local, and whoever calls these methods still passes a plain InputStream. I should still check whether other callers of the tree-reading method pass anything unusual.

For closing, try-with-resources on the opened asset stream guarantees close whether readForest returns or throws, and the explicit close call goes away. The empty catch stays as it is. Surfacing the error is a separate decision.

A test should feed readForest a stream that returns at most one byte per read and check that the resulting forest matches the one read from a normal stream. This covers the labels, tree count and leaf data. A second test should pass a truncated stream and expect an IOException (EOFException) rather than a partly filled forest or a BufferUnderflowException.